Callers that handle cursor movement and deletion can already find where an emoji sequence ends, but they cannot find where one starts. As a result, backward operations such as backspace or moving the cursor left can land inside a multi-char emoji and split it. We want the emoji state object to answer, for any offset in a piece of text, the start of the emoji sequence that covers it, or -1 when there is none. It should work on both plain and spanned text, and only after a successful load.

Today `EmojiCompatState` builds a `LazyHolder` inside the load path and passes it straight into a `StreamEventHandler` for the metadata loader. It keeps no reference to it. That means nothing on the state object can reach the processor after loading. Another caller's end lookup reads `emojiSupport.helper.cachedValue`, so I need to store the holder in a public `helper` field. Then I construct it once and give that same instance to the handler, so there is one holder, not two.

The start lookup should mirror the existing end logic. First, check that the load state is `LOAD_STATE_SUCCEEDED` and that the text is not null, using the same "Not initialized yet" and "charSequence cannot be null" messages. An offset below 0 or at or past the length returns -1. If the text is `Spanned` and an `AtomicSpan` covers `offset` to `offset + 1`, that span's start is the answer. This is cheaper, and it is authoritative for already-processed text. Otherwise I run `walkEmoji` on the cached processor over a window of 16 chars either side, clamped to the text bounds. It gets `Integer.MAX_VALUE` as the emoji count, `true` for the flag the end lookup also passes, and a `PositionRangeMatcher(offset)`. I read `start` from it where the end lookup reads `end`. I reuse the matcher rather than adding a separate callback, so both lookups stay consistent. I am relying on the matcher's `start` being -1 when nothing matches, which I still need to confirm.

Tests should cover these cases:
- Calling before a successful load throws.
- Null text throws.
- Offsets of -1 and `length` return -1.
- An offset inside a span returns the span start.
- An offset in the middle of an unspanned multi-char emoji returns its first index.
- Plain ASCII returns -1.